The ByteBuffer downsample decoder answers `handles` without looking at the buffer. It asks the downsampler only whether it can decode at all, and it ignores what the buffer holds. It should ask the downsampler whether it can handle this particular buffer, so unsuitable input falls through to other decoders. It also needs to build against Glide's real decoder, options, resource and downsampler types.

Today `handles(ByteBuffer, Options)` calls a no-argument `canHandle()`, which returns `downsampler.canDecode()`. The comment even says the source is ignored. Because of that, the decoder claims every buffer whenever the downsampler is capable in general, and the registry never gets the chance to pick a better decoder for a given input. I will pass the source through: `canHandle(ByteBuffer)` will call `downsampler.handles(source)`. Options stay ignored, and I will update the comment to say so.

I am also switching the imports to Glide's `Options`, `ResourceDecoder`, `Resource` and `Downsampler`. The sibling `ByteBufferImageDecoder` is moving to Glide's types at the same time, so the two should stay consistent. `decode` still delegates to `decodeByteBuffer` unchanged. Since `canHandle` is public and its signature changes, I need to look for other callers of the no-argument form. A test should check that `handles` returns the downsampler's answer for the buffer it is given, including when that answer is false.